The shared string tables are being reorganized, and the pools this player-summary JSON adapter reads from (`KeyPool`, `TextPool`, `LiteralTable`) are going away as part of that. Until the adapter draws its keys and labels from the reorganized tables, it will not build against the rest of the project. The JSON it reads and writes must stay exactly the same: the max, online and sample keys, the per-profile id and name keys, the placeholder for a missing id, and the labels used in parse errors. Server status responses depend on this format and must keep round-tripping unchanged.

Right now `PlayerSummaryAdapter` gets every string it uses by index from three pools. `KeyPool` supplies entries 811 and 812 for the max and online counts, 813 for the sample array, and 814 as the prefix of the per-element error label. `LiteralTable` supplies 224 and 132 for a profile's id and name keys, 3 for the label suffix, and 16 for the placeholder written when a profile has no id. `TextPool` supplies 229, the label passed to `JsonHelper.asObject` for the top-level object. No key is written inline; each one is a lookup.

The tables are being consolidated across the project, and the sibling adapters (`VersionAdapter`, `ServerStatusAdapter`, `ShaderProgram`) are moving to the new owners at the same time. In this file the mapping is `KeyPool` to `StringTable` and both `LiteralTable` and `TextPool` to `StringTableQ`, with every index kept as it is. Another option would be to write the keys as literals or pull them into local constants. I would rather keep the lookup form and only change which class owns each entry. That keeps the adapter in line with its siblings, limits the change to a rename of the owning class, and leaves the indices easy to compare against the tables.

The main risk is an index that now points at different text. Each lookup has to resolve to the same string it did before, or the wire format changes without any error. One case needs a closer look. `TextPool.strings[229]` becomes `StringTableQ.strings[229]` here, but in `ServerStatusAdapter` the same old entry becomes `DialogMessages.strings[229]`. In that file the entry is the key under which the players object is stored. Here it is only the error label, so a mismatch would change exception text rather than parsing. I still want to confirm the two tables agree at that index, or at least that the label is acceptable. The same care applies to 132, which `VersionAdapter` also uses as its name key under `StringTableQ`.

Behaviour has to stay as it is. An absent or empty sample array still leaves the sample null. A null or empty sample still writes no sample key. A profile with a null id still gets the placeholder entry. `UUID.fromString` still throws on a malformed id. The per-element label is still the prefix plus the index plus the suffix. None of this logic changes, and I am only changing where the strings come from.

After this, I need to check that nothing else still refers to the retired pools. A build would catch any leftover reference. A test should pin down a round trip of a summary with max, online and a two-profile sample, and assert the exact key names in the output JSON match what the old pools produced. It should also cover these cases:
- a profile with a null id serializes with the placeholder;
- an empty sample comes back as null with no sample key written;
- a malformed element raises an error whose message carries that element's index.